The store-settings list on tablets has no test coverage. On a large landscape screen the "Profil Toko" entry opens a two-pane layout, and nothing checks that the owner's stores appear there or that tapping a store opens its detail form with that store's data filled in. Phone-sized tests exist but do not exercise the tablet layout. A regression on tablets could slip through unnoticed, so a test should cover the tablet path end to end.

The existing ListTokoFragmentTest cases use a fake server and helpers from the setting_toko test package, such as ownerWithStore, openStoreSettings, confirm and snackbar, and they run at default qualifiers. I want one more case under a tablet configuration, sw600dp-large-land, so that the store list opens inside the tablet host and not as a full-screen phone flow. Helpers named openOnTablet, row and clickRow probably already live in that package, because they are used for settings screens on tablet. Reusing them keeps this test consistent with the others, so I won't write new layout code here.

The setup gives the owner a second store by calling "settings-toko" with saveToko, "Toko Dua" and "Jl. Mawar 2". After opening "Profil Toko" on the tablet, I find the ListTokoFragment in the host's fragment manager. I then wait until the adapter (TokoListAdapter2) holds both items. The tricky part is that the tablet's placeholder frame gives the RecyclerView no height, so its rows never bind. Calling row(1) forces a layout pass, and a short idle lets the rows bind before clickRow can find "Toko Dua". That needs a comment in the test, or a later reader will not see why it is there.

After the click I wait until a FenroRenFragment exists with a view, then idle a bit more so its fields are filled. The assertion checks that etAlamatToko reads "Jl. Mawar 2". Checking the address rather than just that the form opened shows the row opened the right store's detail, not the first store's.